Several activities carry redundant casts, such as wrapping findViewById results in a View cast or writing (long) on integer literals passed as delays. These casts add noise and trigger lint or IDE warnings. The code should drop them without changing behaviour, so the warnings go away and the code is easier to read.

In Main's setup code, the four touch areas view[0] through view[3] come from findViewById(R.id.ViewMainTouch1) through ViewMainTouch4, each wrapped in an explicit (View) cast. Since the target array holds View and findViewById already returns a View, the cast does nothing. It only makes the IDE flag it as redundant. I remove just those casts. The (ImageView) casts on imageViewAnimation, imageViewTalk and imageView[0] stay, because they narrow the type and are needed.

The same cleanup applies in MainPullMyFinger, MainFartShaker and MainStinkyAssDetector. In those files the (long) casts on literal delays like 200 and 100 also go, since int widens to long without a cast. In Start, where the result is only used for setOnClickListener, the (ImageView) casts are unnecessary too. Compiled behaviour is the same. A check only needs a clean build and the touch areas still responding to clicks.